Tapping "退出登录" (log out) in the settings screen only shows the confirmation dialog. After the user confirms, nothing tells the server, and the local session may not be cleared. Confirming should end the session on the server and then log the user out locally. If the server call fails, the user must still be logged out.

Right now the rl_logout click in SetingActivity calls DialogUtil.createLogOutDailog(this) and passes nothing else. The activity has no say in what happens on confirm, so it can't start the server-side logout. I'll give the dialog a confirm callback, a lambda that gets the dialog. In it I call AppHelper.getInstance().logOutTask() and subscribe. Both the success and the error handler call AppHelper.getInstance().logOut(), so a network failure never leaves the user stuck logged in. Building the sequence in the activity, rather than in DialogUtil, keeps the dialog generic.

DialogUtil.createLogOutDailog needs a second parameter for the callback. Any other callers probably need updating, and I need to check whether the dialog dismisses itself after confirm. I'm not sure which threads logOutTask runs on, so that needs a look. The subscription isn't disposed, so logOut() might fire after the activity has finished. A test should confirm that a successful response and an error response both end in logOut().